Some names in the users adapter say nothing about what they hold. The field avatarView5 has a stray number in it, and the per-row local myObjects is one user record, not a set of objects. Anyone reading the bind code or the view holder has to stop and work out what each one means. The same kind of unclear naming shows up in several other adapters and activities. This one class should read plainly, with names that match what each thing holds, and its behaviour should not change at all.

In onBindViewHolder, UsersAdapter takes list.get(position) into myObjects. It uses that for the name, last message and time text, and for the click handler's intent extras. It also binds the avatar with it. The userHolder constructor assigns its avatarView to the outer field avatarView5. The comment there says each new holder overwrites that field, so it points at the avatar of the most recently created holder. Neither name matches that. I am renaming myObjects to user and avatarView5 to lastAvatarView, which describes what the existing comment already says.

This is only a rename. I am not reworking the field itself, for example removing it or making it per-holder. Its users still need a look before anyone decides whether it is needed, and that is a separate decision. The click handler captures the local inside an anonymous listener, so the renamed local has to keep being effectively final. That holds as long as I don't reassign it. Odd details stay exactly as they are: the "phonenumber" extra carries getName(), and every sixth row above position 0 shows the banner ad. Fixing either would change behaviour and belongs elsewhere. The field has package access, not private, so I probably need to search the project for other references to avatarView5 before renaming it.

The same cleanup happens in nearby classes, including imagevi becoming imageView in the checkbox adapters and stringExtra becoming senderName in MessegesActivity. Nothing here needs a new test. A successful compile plus the existing behaviour covers it: the same text appears in each row, and the same extras reach MessegesActivity on click.